When the app starts a new session or restarts, the interstitial ad cache is dropped, but the next caching attempt does not start again from the first ad provider. It resumes wherever the previous session left off. A fresh session should try providers from the top of the list again, so the preferred providers get first chance.

On resume, if the state is ALCRS_NEW_SESSION or ALCRS_RESTART_APP, InterstitialsImpl sets mCachedAd to null and reports onLocationFailed("sessionStart", ...) to the delegate. It never touches mIndex, which is the position in mAdsServices that cacheAd tries next. So after a session reset, caching picks up mid-list from the provider that was next in the old session. Per the field's comment, the other points where we start over (after a show, after a full pass with no accepted request, when a provider is dropped on reconfiguration) already reset it to 0. Dropping the cached ad is the same kind of restart, so I'll set mIndex = 0 next to mCachedAd = null and add that case to the comment.

I don't want to reset the index inside cacheAd itself. That would break the round-robin within a session. I should check whether a delayed caching attempt queued before the resume can still fire with stale assumptions; it will probably just read the new index. A test should advance mIndex past the first provider, deliver ALCRS_NEW_SESSION (and separately ALCRS_RESTART_APP), and assert that the next cacheAd asks the first provider in mAdsServices.